The shopping cart screen in the mall section has two bugs. It crashes when the cart data comes back with no item list. The "select all" control sometimes toggles the wrong way because its action is decided from a field that can drift from what the control displays. Both need fixing so the cart stays stable and select-all follows what the user sees.

When the cart response arrives, the code resets counters such as countInvalid and loops over list. For each shop it sets Key.isChecked, "isAll" and "isInvalid" to false. If the server returns no items, list is probably null, and the enhanced for loop throws a NullPointerException. A null check in front of the loop skips the reset when there is nothing to reset. I still need to check whether code after the loop also dereferences list. I keep the guard small and do not rework how the response is parsed.

The tvAll click handler calls switchAll(!isAll). The isAll field can fall out of step with the control's selected state, for example after single items are checked or after a reload. Deriving the new state from !tvAll.isSelected() ties the toggle to what the user sees. I should confirm that switchAll updates tvAll's selected state. A test should cover an empty or null cart response, and tapping select-all after checking items one by one.